The download service tells apk updates and patch downloads apart by a bare integer extra, 0 or 1, and callers like RouteActivity pass the literal 1. That makes the intent opaque and easy to get wrong. Callers and the service should share named download types.

Today RouteActivity builds an intent with action "intentservice.action.download" and puts "downloadType" as the literal 1 to fetch a patch into filePath. MyIntentService reads that extra with a default of 0, shows a progress notification only for type 0, and for type 1 checks for the patch file once progress hits 100. The meaning of 0 and 1 lives only in comments inside the service. SplashActivity repeats the same literal, so a typo in any caller would quietly switch the service into the wrong branch.

I'm putting the two values in UpdateManager as TYPE_APK and TYPE_PATCH. The service's switch needs compile-time constants for its case labels, so these should be static final ints that keep their values of 0 and 1. That way anything still sending raw numbers behaves the same. RouteActivity then imports UpdateManager and passes TYPE_PATCH. A test should check that the extra it sends equals TYPE_PATCH and that the service still defaults to TYPE_APK when the extra is missing.